PhoneState still reads and stores the device UUID through APMSUtil. The rest of the SDK is moving its settings and state onto one preference store. The UUID used by the device-token code should come from that same store, so every component sees one consistent value and the token does not drift between runs.

Today PhoneState gets the saved UUID with APMSUtil.getUUID before it decides whether to reuse it or make a new one. It saves a new one with APMSUtil.setUUID when the value changes. This happens in the UUID-building method and in createDeviceToken. Settings are now being gathered in a single preference file, read through AppPrefs and backed by PrefStore. If PhoneState keeps calling APMSUtil, the UUID may be held apart from every other setting. I want all four calls to go through AppPrefs. The logic around them stays the same, including the trim-length checks (greater than 0 in one place, greater than 1 in createDeviceToken) and the compare before saving. One thing to check: when nothing is stored, AppPrefs falls back to a manifest meta-data entry of the same name. The empty case should still read as "", never null, or trim would fail. Whether a UUID saved under APMSUtil survives the switch to the new file still needs a look. Other callers of APMSUtil's UUID methods probably need the same move. A test should store a UUID, then confirm createDeviceToken returns false and leaves the stored value unchanged.